The sign-up, login, registration and profile screens each rely on a different small helper to render linked policy text, and phone fields use their own formatters too. Consolidate on the app's shared text widget utilities, so link text and phone input behave consistently everywhere.

In MastercardSignUpFragment the policy text is linked through LinkText.link from a loose text package, with LinkMovementMethod set on mPolicyTextView first and openUrl passed as the click handler. Other screens do the same job with InputHelper.linkify or LinkUtils.setLinkText. I want a single entry point for this: TextViewUtils.setHTML in the app's widgets.text package. That keeps the HTML-to-span handling in one place and not spread across near-duplicate helpers.

In this file the swap is small. I change the import and replace the call, keeping the same three arguments. openUrl is a method reference, so it probably still fits TextViewUtils.OnLinkClickListener as long as that interface takes a single url string. The LinkMovementMethod line stays, because taps still depend on it. The comment above it still names LinkText and should be updated. A test should check that tapping a link in the policy text still reaches openUrl with the right URL.